The success handler that loads the latest stored information item is written against single-letter RxJava types and query-builder methods such as q(), a(1L) and m(). Nobody can tell what it orders by, limits or returns without digging into library internals. It should read in the real API names, with behaviour unchanged, matching the other repository loaders.

Today LatestInformationLoader implements io.reactivex.a.f<Object> and holds an io.reactivex.h<SelectedItem> emitter. In accept it ignores the incoming value and calls selectFromInformation().q().a(1L).m(). If exactly one row comes back, it emits a SelectedItem wrapping that row. The branch for an empty result is cut off here, but the comment says it emits a SelectedItem holding null rather than an error. The sibling loaders are moving to the readable names. InformationListLoader uses the same q().a(N).m() chain, which becomes orderByInsertDate().limit(30L).toList(). That tells me a(1L) is a limit of one on rows ordered by insertDate, and m() materialises the list. So I can rename here as well: a.f becomes functions.Consumer, h becomes SingleEmitter, and the chain becomes orderByInsertDate().limit(1L).toList().

This is a pure rename. The size()==1 check and the null-item fallback stay as they are, and so does ignoring the fetched value. I am not changing the ordering direction, so orderByInsertDate must resolve to the same ascending or descending sort as q(). I need to confirm that in the generated selector. A test should pin down three things: with several stored rows, the emitted item is the one at the head of that ordering; with no rows, onSuccess receives a SelectedItem with null; and the method never calls onError.